The generated binding classes import real types under misleading aliases. ViewDataBinding comes in as BindingUtils, AppCompatResources as DrawableResolver, WalletFlowSpec as WalletOptionClickListener, and TextChecks as StringValidator. Someone reading ChooseWalletBinding, or searching for where these types are used, cannot tell from the code what is actually being called, and plain text searches for the real class names miss these files. I want every binding file to refer to these types by their own names, with no change in behaviour, so the code is honest about its dependencies and easier to search.

At present ChooseWalletBinding imports four types under aliases. BindingUtils is really ViewDataBinding, DrawableResolver is AppCompatResources, WalletOptionClickListener is WalletFlowSpec, and StringValidator is TextChecks. Every call site in the file goes through those aliases. That covers the secondary constructor's mapBindings call with 6 slots and sIncludes, and the two listener instances built with option 1 and option 0 inside executeBindings. It also covers the isValid check on the KYC status string read from PrefUtils and the icon and tint setup under the 0x10 full-rebind bit.

The problem is readability and searchability, not behaviour. An alias like WalletOptionClickListener suggests a listener interface, while the type is really WalletFlowSpec. Searching the project for ViewDataBinding.getColorFromResource or AppCompatResources.getDrawable skips these files entirely. The same BindingUtils and DrawableResolver aliases appear in the other binding classes as well: AccountItemBinding, BundleItemBinding, BundleItemBinding2, FavouritesFilterItemBinding and FavouritesItemBinding2. Those need the same treatment so that no file keeps the old convention.

I could keep the aliases and document them, or rename the underlying types to match the aliases. Renaming WalletFlowSpec or TextChecks would ripple far beyond these files and would change public names that other code probably depends on. Dropping the aliases is purely local to each file, and Kotlin resolves the plain imports to the same classes. So I'll delete the `as` clause on each import and replace every alias reference with the real simple name. The IncludedLayouts import already refers to the nested class by its real path, so it stays as it is.

There are a few edge cases to check. I need to make sure none of the real simple names clashes with another import or a local symbol in the same file. If, say, two different types were named TextChecks, the alias would have been needed, and I should confirm that before removing it. The local variables secondCardListener and firstCardListener keep their names, and only their declared type becomes WalletFlowSpec?. The order of argument types must stay as it is. ChooseWalletBinding and BundleItemBinding2 call getColorFromResource as (resource id, view), while BundleItemBinding calls it as (view, resource id). That is worth a look, but it is outside this rename and I won't touch it. I also need to grep for any leftover use of BindingUtils, DrawableResolver, WalletOptionClickListener or StringValidator, including in the files not yet edited, because a single missed reference will stop compilation.

Nothing else should move. The dirty-flag masks (0x18, 0x10), the drawable and colour resource ids, the preference key, and the non-short-circuit `and` in the isKycFull check all stay the same. The comments that explain them still hold.

For verification, a successful compile is most of the proof, since an unresolved alias fails loudly. Beyond that, a binding test should pin down some behaviour. With a view model set, the first card gets a listener for option 0 and the second card gets one for option 1. With an empty or invalid KYC string, the second card is hidden. With a null view model, both listeners are null. A full rebind should also still apply the same icons and tints.